Tapping a company in the agent's list of car companies to visit opens that company's card with another company's visit info, or with none at all. Each row should open its own company's visit info, so agents see the right details for the company they picked.

Today the item click listener on listView reads adapter.getCompanyInfoList().get(i) directly. The position i it gets counts the list's header view, so every lookup lands one entry later than the row tapped. The last row falls outside the list, and the exception is swallowed, so the page opens with a null info. The existing comment even admits this shift. The fix is to take listView.getHeaderViewsCount() off i before the lookup. I prefer that over a hard-coded minus one because it stays correct if header views are ever added or removed. I keep the try/catch and the rule that the page still opens with null info when the lookup fails, and I update the comment to match.

A test should sign in as an agent, open the appointments tab, and fire the list's own performItemClick on a known company's row, here "Chika Eze". It should then check that the company page's request params carry that company's id, 3, and not a neighbour's.